The data sync test rewrites the filter category table in the shared database and leaves its own rows behind. Because that database lives on across tests in the same JVM, later tests can see leftover rows. The test should restore the table to how it found it.

Right now `tableEndsUpHoldingTheList` calls `BeautyplusDatabaseManager.replaceAll` for `FilterCategoryInfo` with categories 1 "old" and 2 "gone", then checks the outcome. Nothing undoes that. The database outlives a single test in the JVM, so whatever the test writes probably leaks into other tests and makes them depend on run order. The sibling preference test has the same problem with the picture quality setting, and it gets a matching save-and-restore.

I'll snapshot the table with `queryAll` first and move the existing body into a private `check(context)`. The call goes inside try/finally so restoration also runs when an assertion fails. In the finally block I delete every current row with `deleteAll` and then `replaceAll` the snapshot back. Deleting first matters because a replace alone would probably keep rows the test added that weren't there before. Restoring an empty snapshot needs a look to confirm `replaceAll` accepts an empty list. The test's assertions themselves stay unchanged.